When a download's size is unknown, the progress dialog has no bar and ignores every progress notification, including the end-of-download and error signals. The dialog should still notice completion or failure and close or report, even without a bar.

Right now `init` creates a `JProgressBar` only when `size > 0`. The `progress()` callback, which runs on the download thread, returns at once when `progress` is null. So with an unknown size, no `UpdateProgress` is ever posted. The existing comment says this covers the 0 and -1 end signals too. The branch inside `UpdateProgress` that sets `status = DONE_ERROR` and calls `kill()` never runs, so the dialog can be left open with no outcome.

The lack of a bar should only skip the bar update, not the whole notification. I'll take out the early return in `progress()` so every call goes to the Swing thread. I'll guard only the final branch with `else if (progress != null)` before `progress.setValue(size)`. The end-signal branches touch status and `kill()`, not the bar, so they now run either way.

I could instead always build an indeterminate bar. That changes what the user sees, though, and the narrow null check fixes the actual fault. With no bar, ordinary updates now post a runnable that does nothing, which is harmless. The `init` comment needs updating because it no longer holds.

A test should create the dialog with size 0 or below and send -1, then check that `status` becomes `DONE_ERROR` and the dialog is killed. It should also send a positive value and check there is no `NullPointerException`.